In the history order list, a pull-down refresh keeps spinning forever when the request fails, for example when the server rejects an expired login token. Filtering with an empty end date also misbehaves. The refresh should always finish, and a blank date should simply be left out of the query.

Today `HistoryOrderActivity` ends the `SpringView` refresh only on the success path. When the server answers with a non-"0" error, when the response cannot be parsed, or when `onErrorAnimate` runs, it shows a toast or dismisses the dialog, but the header stays open. There is a second fault in the date filter. `sdf.parse` can throw a `ParseException`, for example on an empty `end_time`, and the timestamp is still computed from `dp` afterwards. That `dp` is then null or left over from an earlier parse. My fix moves each stamp computation inside its try, so an unparseable date leaves the stamp null and unsent. Each failure branch then calls `onFinishFreshAndLoad`, rather than one catch-all somewhere else.

The existing filter test in `OrdersTest` is where I pin this down. After the empty-result check, I pause the activity and feed back a filter result with so "1006" and an empty end_time. I resume and expect exactly one order, which shows the blank date no longer breaks the query. Then I set `Api.TOKEN` to an expired value and call `callFresh`. Probably the server rejects it with an error response. I wait until the spring's first child is `GONE`, meaning the refresh has finished. This needs the `Api` import.